Number formatting gives wrong output on devices whose language uses a comma as the decimal separator. The later handling of the decimal point then misbehaves. Values should always be formatted with a point. A value with no digits left after the point should not end in a bare point.

In ArbFormat2, the IsFormatNumSystem branch calls String.format with the device's default locale. The scientific-notation fallback uses NumberFormat.getInstance(), which is also locale-dependent. On a locale with a comma decimal separator, both can produce a comma where the rest of the method probably expects "." when it cuts or trims decimals. That gives strings that are inconsistent, or left uncut, depending on the device. I could try to detect the locale's separator and handle both, but the output should not vary by locale at all. Passing Locale.US to both calls pins the separator to a point with the least change.

Separately, the else branch's digit-trimming (probably stripping trailing zeros) can leave a value like "5." with nothing after the point. I drop a trailing "." at the end of that branch, so the negative-zero check that follows still sees a clean string.

A test should run under a comma locale, such as German, and assert point-separated output from both branches. It should also check that a whole number comes back without a dangling point.